The generated binding classes, including the one for the flight price row, are hard to read and maintain. Their lifecycle methods and the base-class helpers they call go by one- or two-letter names whose meaning is unclear, and the view helper class they import has a vague name. Anyone tracing why a row does not refresh has to guess what each call does. I want these classes to use the standard data-binding method names that readers already know, and a clearer name for the view helper, while keeping behaviour exactly as it is now.

Right now the flight price binding overrides a set of methods named G, I, N, a0 and t, and calls helpers named X, R and i. From how they are used I can tell what each one is. G reports whether dirtyFlags is non-zero, which is hasPendingBindings. I sets dirtyFlags to 256 and then asks for a rebind, which is invalidateAll. N always returns false for a field change, which is onFieldChange. a0 dispatches on a variable id such as 139 and returns false for unknown ids, which is setVariable. t reads dirtyFlags under the lock and pushes values into the views, which is executeBindings. Among the helpers, X is called with the root view in the constructor (setRootTag), R schedules a rebind (requestRebind), and i(id) follows each setter with that variable's id (notifyPropertyChanged). The view helper class ViewBindingAdapters supplies setVisibleOrGone.

The problem is only one of naming. The logic is fine, but it reads like a puzzle. The best fix is to rename to the data-binding framework's own names and not to add comments explaining each letter. Comments would leave every call site still opaque and could drift out of date. The names are also defined by the base classes, so this has to be a coordinated rename. The base binding class, FlightInfoBinding8, and the shared helper class all have to agree. That is why the same rename runs through the payment country, invoice, image text and sister fragment bindings. In the payment binding the LiveData calls also become updateLiveDataRegistration and getValue. I will probably need to check the other binding classes and the base class itself to be sure nothing is left calling the old names.

Because every renamed method carries @Override, the compiler protects me. If a base class was not renamed to match, or I misspell a name, the build fails rather than silently creating an unrelated method. The super.R() calls in each setter have to become super.requestRebind() so that they still reach the base implementation. The calls are moving to super.requestRebind(), so the base-class rebind still runs from each setter.

For the helper class, renaming ViewBindingAdapters to ViewBindings means updating every import and every static call such as setVisibleOrGone on iconView with hasTooltip. If any binding adapter annotations refer to the class by name, they probably need a look too, so that the data-binding processor still finds the adapters.

None of the values should change. The constructor still builds detailsClickListener with id 2 and mainClickListener with id 1. invalidateAll still sets 256. Each setter still ORs in the same bit (64, 1, 8, 32, 4, 128, 2) and notifies the same id (1, 139, 149, 168, 174, 178, 205). The mask checks such as 292 in executeBindings stay the same, as does the nameView/priceView text assignment. I will keep all of these untouched, so the rename cannot change which views update.

For testing, a clean build is the first gate, because the overrides must line up. Beyond that, a test should inflate the flight price row, set each variable through setVariable, and confirm it returns true for known ids and false for an unknown one. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run, and that iconView is visible or gone according to the tooltip flag. That pins down the behaviour the rename must not disturb.